The list adapters built on SuperBaseAdapter, this machine-colour adapter among them, call single-letter methods such as p, k, D, I and b. Someone reading the code cannot tell from these names what the calls do, which makes review and maintenance slow and easy to get wrong. The calls should read by their intent: choosing the row layout, binding an item, setting text, setting visibility, registering a click listener and fetching a view. What each row shows and how it behaves must not change.

In MachineColorAdapter the layout hook is named p and the bind hook is named k. Inside k, the holder's D sets tv_name from CommonUtils.describeMachineColor. When CommonUtils.toInt of the price is above zero, D sets tv_price and I shows both tv_price and tv_price_title. Otherwise I hides both with GONE. The holder's k puts the click listener on rl_root. That listener calls activity.setColor, or takes the fragment path when the activity is gone. Only the names are the problem. I rename the adapter overrides to getItemViewLayoutId and convert, and the holder calls to setText, setVisibility and setOnClickListener. Every id, condition and argument stays as it is.

I don't want a local wrapper or alias around the short names. The overrides have to line up with whatever SuperBaseAdapter declares, so the base class and BaseViewHolder probably take the new names in the same step. That means the change has to cover every subclass together, including MachineQuoteAdapter, MachineBrandAdapter, AllMachineAdapter and KindAdapter. It also covers the inherited data field, which goes from a to mData, and the holder's b, which becomes getView. Any subclass I miss would stop compiling, because its @Override methods would no longer match the base class. I should search for any other caller of the old names. A test for this adapter should check three things: a positive price shows both price views, a zero or unparsable price hides both, and tapping the row calls setColor with that row's bean.